Many of our integration tests against the stub shop backend begin by signing in the test user, and each one writes out the same steps by hand. It logs in through the auth service with the test credentials, then wraps the returned access token, TTL and refresh token into session tokens and starts a session. This copy-paste is noisy and easy to drift. Any change to the login flow or token types means editing every test. Signing in should be a single call on the retrofit stack that tests share, and it should still let a test read the access token when it needs it.

In this fragment test's setup I build an AppRetrofitStack against the local backend port and a RetrofitNetwork. Then I create the AuthService, log in as "jan@example.com" with the fixed password and block for the tokens. After that I start a session through stack.sessionChanger by wrapping accessToken, accessTokenTtl (converted with toInt) and refreshToken into AccessToken, AccessTokenTtl, RefreshToken and Tokens, with null as the last argument. The same two statements sit in ShopJobsTest, ReviewsFragmentTest, AccountRetrofitNetworkTest, OnlineOrderHistoryTest, DeliveryAddressesScreenTest and probably more. That makes four token-type imports, APILoginRequest and AuthService in every one of those files.

The stack already owns the caller and the sessionChanger, so a sign-in helper belongs on AppRetrofitStack rather than in a separate test utility or a base class. A base class wouldn't fit, because some callers are plain network tests and others are fragment tests. The helper has to return the login response tokens, because ReviewsFragmentTest reads tokens.accessToken to look up the backend user. Callers that don't need the result can simply ignore it. I'll keep the credentials and the null fourth argument exactly as they are, so session state matches what the tests assert today. For example, ShopJobsTest checks that the session is SessionValid right after signing in.

In this file the change amounts to calling stack.signIn() and dropping the now-unused imports. ProductService and the other imports stay. Every other copy gets the same treatment. The existing tests cover it: SessionValid after sign-in, favourites becoming accessible and review lookup by access token. These pin down that the helper starts a real session, not just a login call.